When a red-packet rain ends, the viewer's own winnings never reach the rain display. Only the ranking goes out. The rain should learn how much cash this user grabbed so it can show their own result alongside the ranking.

Right now onRedPacketResult passes result, list and listLength straight to onRedPacketRanks. That produces the code 1240 RedPacketRanksBean ranking. The result buffer holds the user's own share, but nothing reads it for the rain, so the rain has no way to show what the user won. I'll parse result into a RedPacketResultBean with fillBuffer, take its cash, and post that over EventBus as a RedPacketCashEvent before the ranking call. The rain view already listens on the bus elsewhere (RedPacketEvent), so a separate event type fits that pattern. Threading the value through the 1240 ranking bean would tangle two consumers.

The ranking path stays exactly as it is. The rain component still needs a subscriber for RedPacketCashEvent, and the event class needs a cash setter matching the bean's type. Parsing result twice is probably fine, but I should check that fillBuffer doesn't choke on a short buffer. A test should feed a known result buffer and assert that the posted event carries its cash and that the ranking still arrives.